Thermo-electric cooling control works on a Remora only over its data socket, yet a NIRQuest plugged in directly over USB understands the same cooler command bytes. Users with a USB-attached NIRQuest cannot set or read the cooler temperature. The wanted outcome is the same cooling control for a USB NIRQuest, with the command encoding kept in one place instead of duplicated.

Today the Remora thermo-electric class talks to dataSocket in two places. `send` builds the command byte plus the value's low bytes and writes them under a lock on the socket. `readTenths` repeats the socket check, the lock, the write and flush, then reads two bytes and turns them into signed 16-bit little-endian tenths. Both methods are tied to the socket, so a USB variant would have to override each command or duplicate all the encoding. My plan is to pull the transport into one protected `exchange(message, replyLength)`. It checks the socket, writes the message, reads exactly replyLength bytes under the same lock, and returns them. `send` then calls it with a reply length of zero, so a plain write reads nothing. `readTenths` asks for two bytes and keeps its decoding.

A NIRQuest subclass then overrides only `exchange` and `getSaturationIntensity`. It does a bulkOut on the spectrometer's endpoint 0 and a bulkIn on endpoint 3, locking on out and in, and passes null for the socket. Because `checkSocket` is called only inside `exchange`, a subclass that overrides it never touches the null socket. I need to check that the constructor does not touch it either. Tests should pin down that a zero-length exchange reads nothing, and that a reply of bytes 0xFF 0xFF decodes as −0.1.